The per-actor flag in Actors that tracks whether an actor is in the air is called `grounded`, but it means the opposite. It is true while the actor is airborne: jumps set it, landing clears it, and gravity applies only while it is set. Its own doc comment has to warn readers about this. As a result, every check such as `!grounded[i]` reads backwards, which makes the movement, jump, carrier and drawing logic easy to misread and easy to break. The flag needs a name that matches its meaning. Game behaviour must stay exactly as it is.

The public static boolean array in `Actors` holds one entry per actor slot, 100 of them, and is named `grounded`. The doc comment states plainly that it is true while the actor is in the air. The code agrees. `updateActor` increments `speedY` only when the flag is set, and applies floor friction only when it is clear. Jump handling sets it together with a negative `speedY`. The landing branches in `checkCollision` clear it. `advanceFrame` picks the in-air frame 2 when it is set. The paint code uses it for the rising-legs pose and for advancing `timer[0]`. Every use treats the flag as "airborne". Only the name says otherwise.

So nothing is functionally wrong. This is a readability problem, but a costly one. Conditions like `!grounded[index] && target[index] == -1` mean "at rest and not riding". `releaseCarrier` tests `!grounded[i]` and then sets `grounded[i] = true` to make the actor fall. Both read as the inverse of what they do, and a future edit made from the name alone would quietly flip game physics. The comment currently has to apologise for the name, which is a sign the name is wrong.

One alternative is to keep `grounded` and invert its meaning everywhere. I'm rejecting that. It would mean flipping every assignment and every test, including the initial `false` written in the reset loop and in `spawnActor`. The array's default value would then mean "in the air" while a freshly reset actor would have to start at `true`. That touches semantics in dozens of places and risks a missed negation. Renaming the array to `airborne` keeps every value and every boolean expression identical, so the behaviour cannot shift. The doc comment can then drop its first sentence and simply describe what sets the flag, what clears it, and what it gates.

I need to be careful with the edge cases of a mechanical rename. Several methods declare a local `final byte target` that shadows the `target` array, and expressions like `airborne[target]` must keep indexing by that local. The odd-looking forms stay exactly as they are: the `if (airborne[i]) airborne[i] = !airborne[i];` toggles in the landing code, the `target == -1 || target != -1 && !airborne[target]` clause, and the `state[index] != 5 || state[index] == 7 && ...` friction test. This change is only about the name. The branch near the tile-below check also needs care: it nudges `posY` down by 2, zeroes both speeds and sets the flag to start a fall, so its assignment must stay `true`.

Because the field is public, other code reads it directly. The tests that wait for a landing check `posY[0]` against the floor together with the negated flag, so they have to switch to the new name in the same change or they won't compile. I should search the rest of the project for any remaining `grounded` references, such as screen or AI classes, since I can't assume the usages are confined to this class and its tests.

For testing, the existing landing awaits are what matter. The walk test waits for the player to reach the floor and the flag to clear. The disguise tests wait for the frog and for disguise 5 to settle. Those conditions should hold exactly as before, now written as `!Actors.airborne[0]`. If they pass unchanged apart from the name, that shows the jump, fall and landing cycle is untouched. A compile of the whole project confirms that no stale reference to the old name remains.